When two authorize-register requests are in flight, a newer one takes over the older one's reply. The response to the first request is delivered to whichever listener was supplied last, so that screen never gets its result. Each request should report back to the listener it was created with, whatever is constructed later.

In AuthorizeRegisterFetcher the response callback calls AuthorizeRegisterFetcher.listener.onResult2 in all three outcomes: success with the code, server error, and JSONException. That static field is read when the response arrives, not when the request starts. Any construction in between overwrites it, and the earlier request then reports to the wrong caller. The field's own comment admits this.

The unqualified `listener` is already passed as an argument right after the callback. So it is probably the constructor parameter, which shadows the static field inside the anonymous callback. I will drop the class qualifier on the three onResult2 calls so each callback captures its own request's listener. I will keep the static field, because other code may still read it; that needs a check. Its comment should now say it only holds the latest construction's listener. A test should build two fetchers with different listeners and answer the first request last. It should check that each listener receives only its own result, on the success, server-error and JSON-parse-error paths.